The VOD player's key handling compares and sets view visibility with bare integers: 0 for visible, 4 for invisible, 8 for gone. A reader has to remember what each number means. In a listener this long, with so many branches that hinge on whether some layout is showing, that makes the focus logic hard to check and easy to get wrong. The code should use Android's named visibility constants everywhere in this listener, as in the related player and callback classes. Behaviour must stay exactly the same; the only goal is readability.

The key listener decides almost everything by visibility. The end panel, noMoreChannelLayout, takes over every key while getVisibility() returns 0. Confirm and back behaviour depends on whether controlLayout or the controlRelative view reports 0. Down, Up, Left and Right from the language button, and Down from the resolution and speed buttons, choose a focus target by checking whether hotPointGrid, skipOpeningText or skipEndingText are at 0. The writes follow the same pattern. It hides the skip prompts and the end panel with 4, shows numberSeekLayout with 0, and in the volume-select path hides controlRelative with 8 and shows volumeSelectRelative, gradientV2 and the title with 0.

None of this is wrong; it is just opaque. The activity class carries a comment explaining that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, which says a lot about how much a reader has to translate. Each of these values matches View.VISIBLE, View.INVISIBLE and View.GONE. Swapping the literals for the constants therefore gives the same compiled behaviour and makes each branch say what it means.

I will replace only the literals that are visibility values. This file is full of other magic numbers: key codes such as 19, 20, 21, 66, 89, 90 and 126, and action values such as keyEvent.getAction() == 0 and == 1. I am tempted to convert those to KeyEvent constants too, but that is a separate cleanup. It also makes it harder to check that each replacement is a visibility comparison and nothing else. The getChildCount() <= 0 and == 1 or == 2 checks and getSelectedItemPosition() == 0 or == 1 are counts and indices. They must keep their numbers, so I have to read each `== 0` in context and only touch those that sit on a getVisibility() result. The `!= 0` forms become `!= View.VISIBLE`, which keeps the "anything but visible" meaning, covering both INVISIBLE and GONE. That matters for hotPointGrid and controlLayout.

The class already implements View.OnKeyListener, so View is in scope, and this file needs no new import. The same sweep has to reach the other classes that use raw visibility numbers. The activity's setVisibility calls on scroll0Relative, controlRelative, rootOfSettingVod, hintPastLayout and the volume layouts need it. So do CallbackDispatcher's checks on skipEndingText, skipOpeningText and noMoreChannelLayout, which needs an android.view.View import, and FocusChangeHandler's headerView toggling. Doing them together keeps the convention consistent, so no file mixes literals and constants. Any other callers still using bare visibility numbers need a look as well.

One subtle spot is CallbackDispatcher's `noMoreChannelLayout.getVisibility() == 4` check. It only shows the panel when the panel is INVISIBLE, not GONE. That exact comparison must map to View.INVISIBLE and must not become a `!= View.VISIBLE` check. Otherwise the behaviour would change if the layout ever sat at GONE. In this file, the end panel is hidden with INVISIBLE when playback resumes, which stays consistent with that check.

Since the constants are compile-time equal to the old literals, no behaviour can change, and no new unit test is really needed. Existing key-handling tests, if any, should still pass. A useful regression check would drive the listener with the end panel visible, with the controls visible or hidden, and with the skip prompts shown. It should then confirm the same focus targets and return values as before, especially that Down from the language button falls through to skipOpeningText, then skipEndingText, then showControls when the hot point grid is empty or not visible.